The payment UI test helper that taps a control by its text succeeds even when the control is disabled. Compose keeps the click action on disabled nodes, so tests can "tap" a disabled button and pass wrongly. Tapping a disabled control should fail the test with a clear message.

The tap helper in PaymentTest starts at the node matching the given text. It walks up through the parents until it finds one with a SemanticsActions onClick action. Then it asserts the action is non-null and invokes it. The catch is that Compose leaves the onClick action on a disabled node and only marks the node with the Disabled semantics property. So the helper happily invokes a click that a real user could never make. A test that expects a button to be disabled, for example before payment details are complete, would go on as if the tap worked.

I'll check inside the loop: if the node that supplies the click also carries SemanticsProperties Disabled, the test fails with "<text> is disabled". That needs the assertFalse import. I'm checking only the node that owns the click, not every ancestor, because that node is the one whose enabled state governs the tap. A non-clickable child whose clickable parent is disabled is still caught, since the check runs when the walk reaches that parent.